Turning the phone while registration is still creating the account can crash the app: the sign-up request's answer arrives after the screen has been rebuilt. Rotating mid-request should be harmless, because users turn their phones at any moment and a crash loses their sign-up.

On the registration screen, tapping bGetCode starts a network call to create the account, and its callback probably still points at the old RegistrationActivity. If the activity is recreated before the server answers, that callback touches a destroyed activity or its views and throws on the main looper. The fix belongs in the activity. Its asynchronous result should be ignored, or handled safely, once the activity is gone. I don't want to just disable rotation in the manifest. That hides the bug and does nothing for other ways the activity gets recreated. Other callbacks on this screen need a look too.

The test has to make the race deterministic. I hold the synchronized(server) lock while calling getCode and recreating the activity, so the request can't finish until the rebuild is done. I assume the test server synchronizes on that same object; that needs checking. Then I idle the main looper and catch anything thrown through a temporary uncaught-exception handler, restore the original handler, and assert that nothing was caught.